When the screen turns off with a song loaded, the lock screen player does not come up on its own. Users need a switch in Settings to choose whether it opens then. It should stay off by default so nobody gets a surprise lock-screen UI.

Group g4 in SettingsActivity has two CheckItem rows, the floating-lyric toggle keyed by "IS_SHOW_FLOATING_LYRIC" and "LETTERS_UTIL", plus a couple of NormalItems. It has nothing for the lock screen player. MusicPlayer is gaining a screen-off receiver that starts LockscreenActivity. That receiver only acts when AppSettings.Keys.IS_SHOW_CUS_LOCK_UI is true and the player is ready, so users need a way to flip that flag. The simplest fit is another CheckItem keyed "IS_SHOW_CUS_LOCK_UI", placed next to the floating-lyric one since both are display options. I use string ids 2131624130 and 2131624131 for its title and summary. I still need to confirm those resources read "Lock screen player" plus a summary.

The test should check three things. With the setting off, which is the default, a screen-off broadcast starts nothing. After the user clicks the "Lock screen player" check in Settings and backs out, the same broadcast starts LockscreenActivity with FLAG_ACTIVITY_NEW_TASK. That depends on leaving Settings writing the key in a way the receiver's check then picks up, which probably needs a look.